The Google Pay path in the payment form and its fragments uses opaque types named n_2, k_2, b_2 and j_2. Nobody can tell from them that these are the Wallet client, the payment data request and the result. The view state, views and config should use the real Google Pay Wallet API types, so the payment flow can be read, checked against the documentation and maintained.

Right now PaymentFormViewState carries Google Pay data through RequestPaymentCommand and launchGooglePay as n_2 payment and k_2 request. The names say nothing about what these objects are, which is odd. From how the fragments use them, calling e(request) on the client and handing the result to b_2.a with the activity, they behave like PaymentsClient, PaymentDataRequest and AutoResolveHelper. So I type the command fields, its constructor and launchGooglePay as PaymentsClient and PaymentDataRequest, with the matching imports. Queuing through viewCommands and OneExecutionStateStrategy does not change.

The view state cannot change by itself. The PaymentFormView interface and every other user of these types have to agree: ReceiptFragment, ReplenishmentFragment, JsonSource.getDocumentsSummary, and GooglePayConfig, which builds the client from Wallet.WalletOptions. In the fragments the launch becomes AutoResolveHelper.resolveTask with loadPaymentData and MainActivity.GOOGLE_PAY_REQUEST_CODE. That request code has to match whatever MainActivity checks when it routes the result back through paymentCallback, and this still needs a look. The result lambda should cast to PaymentData. A test should confirm that launchGooglePay queues one requestPayment command carrying the same client and request objects, and that the command is applied only once.